The location listener that pushes AMap fixes into a coroutine channel logs through the project's own diagnostics layer, going through ErrorLogger.handler and the static ErrorHandler debug, warn and error calls. Its logging should move to Timber, like the rest of the app. That drops the listener's dependency on the diagnostics and logging packages without changing how fixes are delivered or dropped.

Today onLocationChanged treats a non-null location with error code 0 as a usable fix. In that branch it fetches ErrorLogger.handler into a local, reads the code, longitude and latitude, calls getClass on the handler, and then calls the static ErrorHandler.debug with an empty array. If offer fails, it calls ErrorHandler.warn. In the else branch it reads the error code and detail only when the location is non-null, then calls ErrorHandler.error. The handler local is only used for a getClass null check, since the logging methods are static. That makes it dead weight once the calls go elsewhere.

I am swapping those three calls for Timber.d, Timber.w and Timber.e, and dropping the handler locals and their getClass calls. I keep the field reads and the null guard on the location in the error branch, so the null case cannot throw. The send path, the offer result check and the no-retry behaviour stay as they are. Other files probably need the same switch and the Timber dependency, which still needs checking. A test should confirm that a good fix lands in the channel and that a null or non-zero-code location logs without throwing.